The package item presenter does not build. It extends ValueHolder<PackageContract.View> but calls every view method through a field named `view`. The holder exposes its attached view as `value`, as other ValueHolder presenters such as UtilityAmountPresenter already do. The package row in the online shop therefore cannot be compiled or shown. The presenter should use the holder's actual field and compile. Its behaviour must not change: name, price, stepper maximum or sold-out state, venue button and location, image, and forwarding of quantity changes should all work exactly as the comments describe.

Today the binding method stores the package and then calls `view.setItemName`, `view.setPrice`, `view.setQuantity` or `view.showSoldOut`, the venue calls (`showSelectButton`, `setSelectEnabled(stock > 0)`, `setLocationText` or `hideLocation`) and `view.loadImage` on the first image. The two callbacks, `onQuantityChanged` and `onStepperChanged`, call `view.onQuantityUpdated`. Probably nothing named `view` exists in ValueHolder. Its sibling presenters reach the attached object as `value` and check it with `hasValue()`, so the fix is to point every call at `value`. This lines up with the other identifier realignments going into the same build.

Most call sites become a plain rename, with one trap. In `onQuantityChanged(int value)` the parameter shadows the inherited field, so a bare `value.onQuantityUpdated(...)` would try to dereference an int and fail to compile. I could rename the parameter, since it is an override and the name is free. Writing `this.value.onQuantityUpdated(onlineShopPackage, value)` instead keeps the signature as it is and makes the intent explicit. `onStepperChanged` uses `selectedQuantity`, so it needs no qualifier. I am not adding a `hasValue()` guard or changing logic. The stock clamp `(stock > max) ? max : stock`, the `stock > 0` checks, the selected-venue override and the first-image access stay exactly as they are. The comments' assumptions about non-null variant, sub-variant and a non-empty image array still hold. Whether `PackageContract.View` declares every one of these methods still needs a look.

A test should bind a mock view and cover several cases. Stock 12 with limit 5 should produce `setQuantity(5)`, and stock 3 with limit 5 should produce `setQuantity(3)`. Stock 0 should call `showSoldOut`, and `setSelectEnabled(false)` when venues are present. A selected venue should win over the default for the location text. Finally, `onQuantityChanged(4)` must forward the bound package and 4, not some other value, which confirms the shadowing is resolved correctly.